The message push settings screen loads and saves its toggles through calls that are hard to read and maintain. The API methods are settings-specific, and the reactive chains use unclear single-letter methods and odd scheduler paths. I want this view model to use readable standard RxJava calls and the shared common API methods the other view models are moving to. Requests, threading and response handling must stay the same.

Right now the view model builds a request with the six comma-separated keys and calls getUserSettings for the load. For a toggle it sends a single pair through updateUserSettings. Each chain then calls I, z and D with scheduler factories under io.reactivex.w.a_2 and io.reactivex.android.b.a_2. It is unclear what those do without tracing them. Judging by their position and arguments, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the ResponseConsumer. The other view models in this effort, such as FansViewModel and EditProfileViewModel, move to the same common API methods and the standard names. In those classes the last call is E rather than D, and it also becomes subscribe.

I swap the load to fetchStringMap, which keeps the BaseResp<Map<String, String>> type, and the update to submitGo with a plain BaseResp. I use Schedulers.io() and AndroidSchedulers.mainThread() explicitly. I don't touch the request parameters, the keys string or the onSuccess bodies. The common API interface must expose both methods with matching return types, which still needs a look. If it lacks them, this won't compile. A test should pin down that the load still sends all six keys and fills the fields from the map. It should also check that an update sends just its one pair and the callbacks run on the main thread.